The view-binding classes call binding helpers with opaque one-letter names such as Utils.b, Utils.a and a(). This makes the binding code hard to read and check against the library's real API. Each call should use the descriptive helper name that says what it does.

In ThemeChooserActivity_ViewBinding, the constructor fills toolbar, tabLayout and viewPager through Utils.b(view, id, description, class). From how the other binding classes use the same helpers, Utils.b is the typed required lookup. The library names it findRequiredViewAsType. Utils.a is overloaded for two jobs: a plain required lookup (findRequiredView) and a cast of a view already found (castView). The unbinder and click callbacks are also named a(), which should be unbind() and doClick(). I rename the three calls in this constructor to findRequiredViewAsType. The arguments, ids, description strings and types stay the same, so behaviour is unchanged.

Renaming the helpers is better than wrapping them. It keeps every binding class calling the same Utils API consistently, and sibling classes need matching edits so nothing still refers to the old names. The rest of this file, probably an unbind method, still needs a look for a leftover a(). A compile of the whole project is the main check. Beyond that, a test inflating the layout should confirm that all three fields are non-null.